Some callers reach `AppInfo` under second names: `isTablet2()` and `getResources2()`. Java code such as the tablet check in `AndroidUtil` is one of them. These names don't exist today, so those callers can't compile. Both names should work and give exactly the same answers as `isTablet` and `resources`.

Right now `AppInfo.resources` is a plain property whose getter returns `app.resources`. It isn't `@JvmStatic`, so Java has to reach it through `INSTANCE`. `isTablet` is a `@JvmStatic` lazy val. Neither has a second name, so `AppInfo.INSTANCE.isTablet2()` in `AndroidUtil.isTablet()` has nothing to bind to. I'll add `isTablet2()` and `getResources2()` as small functions that just return `isTablet` and `resources`. Because they delegate, the lazy tablet value is still computed once and shared. I'll also mark `resources` `@JvmStatic` so Java can use it statically, alongside `assets`.

I'm making them functions rather than new properties so the Kotlin call form is unambiguous. That means `LaunchActivity`, which reads `isTablet2` as a property, should go back to `AppInfo.isTablet`. Other callers of these names probably need a look too. A test should check that `isTablet2()` equals `isTablet` and that `getResources2()` returns the same `Resources` as `resources`.